In the battery doorbell install flow, the classes that build each step's content view have names that describe how they are wired into the navigator rather than what they show. This makes the flow hard to follow. I want clearer names here, with no change in behaviour.

Today `InitNavigatorAcPowerTipsLambda` builds a `VideoInstallProcedureViewController` that plays "bellqsg_acpower_tips.mp4". It gets its content from a creator named `InitNavigatorAcPowerTipsViewLambda`. That name only repeats the navigator wiring plus a "Lambda" suffix. It says nothing about what the user sees. The content is probably the instructions for a wired, AC-powered install, so I am renaming the creator to `WiredInstallInstructionsView`. Related steps get the same treatment, for example the bell-mark step's creator becoming `BatteryWayViewProvider`.

I am renaming rather than inlining the creator into the step, because each step keeps its own small class taking `activity` and `navViewController`. The constructor arguments stay the same, so the call site only changes the type name. The video URL and the other controller arguments stay as they are. I still need to update every other reference to the old name. A check should confirm that the AC power tips route still plays the same video, shows the same content, and navigates forward as before.